The destination details fragment imports its three section mappers under alias names (CategorySectionsMapper, InterestsSectionsMapper, RecommendationSectionsMapper) that don't match the real classes. Anyone reading or searching the code has to decode the aliases to find which mapper backs each details type. The file should refer to the mappers by their actual names, with no change in behaviour.

Right now the fragment imports DestinationSectionsMapper, GeneralInfoSectionsMapper and PoiInfoSectionsMapper with `as` aliases. It then uses those aliases in a `when` over DetailsTypes: CATEGORY builds the destination mapper with stringProvider and genericContentMapper, while INTERESTS and RECOMMENDATION build the general-info and POI-info mappers with locationHelper added. The aliases name the mappers by the details type, not by the class. "Find usages" and grep on the real class names therefore only hit the import lines in this file, and a reader can't tell at a glance that RECOMMENDATION is backed by PoiInfoSectionsMapper.

I'll drop the aliases and use the real class names in each branch. The constructor arguments and the type-to-mapper pairing stay exactly the same. I'm choosing this over renaming the classes themselves because the other files that use them probably depend on the current names, so a rename would spread much wider than this cleanup needs. I still need to check that nothing else in this file uses the old alias names, and that no other import clashes with the plain names. The `when` is used as a value and has no else branch, so the compiler will still flag any type left uncovered. A test should confirm that each DetailsTypes value still resolves to the same mapper class as before.